Opening the messages screen freezes the app until the server answers the request for the user's messages. On a slow or unreachable connection the screen stays blank and unresponsive, and Android may report that the app is not responding. The messages screen should open and respond at once, then fill the list when the answer arrives. What the list shows, how bad or failed replies are handled, and what tapping a message does should not change. The favourites and map screens are getting the same treatment, so this screen should behave consistently with them.

Right now onCreate builds a Thread around the fetching runnable, starts it, and immediately calls thread.join(). The worker keeps the network call off the main thread, which Android requires. But join() parks the UI thread until the download ends, so the freeze is just moved, not removed. Only after the join does the code build a JSONObject from json, check that "error" equals 200, turn the "msg" array into MyMessages entries, and attach an AdapterMessages plus an item click listener to listviewmessages.

The cause is the join itself. Removing it on its own would be wrong: the parsing right after it would then run against json before the worker has written to it, and would nearly always see an empty string. The parsing and every view update have to run after the fetch finishes, and they have to run on the UI thread because they touch listviewmessages. So the worker should call runnable.run() and then hand the whole parse-and-bind block to runOnUiThread. The favourites and map screens are moving to that same arrangement, so this screen will match them. I considered an AsyncTask or an executor with a Handler, but a plain thread plus runOnUiThread changes the least, keeps the existing runnable as it is, and keeps the screens alike.

Moving the block into a lambda forces one more change. The ArrayList<MyMessages> list is currently declared near the top of onCreate and assigned inside the try. A lambda cannot assign an outer local, so the declaration has to move to the point where the list is created, inside the new block. The click listener still captures that same list instance. That matters because position indexes list directly and has to match what the adapter displays. Inside the lambda, the this passed to AdapterMessages still refers to the activity, so the constructor call can stay the same.

The existing behaviour has to carry over unchanged. An empty or malformed reply still throws in the JSONObject constructor and is swallowed by the catch, which leaves the list with no adapter. A reply whose error code is not 200 still shows nothing. A 200 reply without "msg" still makes listviewmessages invisible. One entry that lacks one of the six keys, or has the wrong type, still drops the whole list. The click handler is untouched. It still fetches the single notification with MyAPI.getNotificationbyid, opens no dialog when that reply has 10 characters or fewer, calls MyAPI.readNotification only when the first entry's readmsg is not 2, and formats datecreate in seconds times 1000L.

A new edge case comes with the deferral. The user can now leave the screen before the answer arrives, so the UI block may run against an activity that is finishing. The same applies to the early branch that starts the login screen and calls finish() but keeps going. This probably needs a look for an isFinishing() or isDestroyed() guard. The click handler also still makes its own request on the tap, and that deserves a separate look. The bottom navigation setup after thread.start() now runs immediately and no longer waits for the download.

A test should pin down that onCreate returns before a deliberately delayed response is delivered. It should also check that the list gets its adapter only after the delay, with entries in server order. A further check should confirm that tapping position n opens the dialog for the nth message. Finally, it should cover that an empty body leaves no adapter, that a non-200 code shows nothing, and that a 200 reply without "msg" hides the list.